The crash reporting setup in NativeInfoHandler calls Sentry through short, unclear names that are not the SDK's public API. That makes it hard to read and probably fragile against the published library. It should call the SDK's documented entry points, with reporting behaviour unchanged.

Today configSentry logs a start message and passes curActivity and an options callback to ac.a. That callback sets the DSN and fixes the environment to "prd". Inside it, a handler joins name, reason and callstack, each followed by a newline, and reports the result by passing a new CocosException to bj.a. From how they are used, ac.a is probably SentryAndroid.init and bj.a with a throwable is probably Sentry.captureException. I'll switch the imports and both calls to those public names. I won't keep the short aliases, since nothing explains them and they tie us to unclear internals. I need to make sure the single-argument call resolves to captureException and not some other overload.

The same clean-up is needed elsewhere. GooglePaymentHandler reports a warning through bj.a with bv.WARNING, which should become Sentry.captureMessage with SentryLevel.WARNING. It also implements an unclear androidx.lifecycle.j, which should be LifecycleObserver. Other callers of these short names still need a look. A test should check that a script error still produces a CocosException whose text is name, reason and callstack, each newline-terminated. It should also check that initialisation still applies the same DSN and the "prd" environment.